In this chat matching status fragment, three network callbacks (two error handlers and one success handler) each repeat the same block: fetch the host activity, bail out if it is gone, then post a toast runnable to the UI thread. Collapse this into one shared path so every callback keeps the same detached-fragment guard, with no change to what the user sees.

Right now each callback copies the same five lines. It calls getActivity(), returns early when that is null, and otherwise calls activity.runOnUiThread with a Runnable. That Runnable checks mContext before showing a toast. The null check matters because these callbacks come back asynchronously, and by then the fragment may no longer be attached. Keeping three copies in step is fragile: a new callback could easily leave out the guard and crash on a null activity.

I'll add a private runOnUiThread(Runnable) helper to the fragment. It fetches the activity and posts the task only if the activity is non-null; otherwise the task is silently dropped, just as the early returns do now. Each callback then calls the helper with its existing Runnable. The Runnables themselves stay as they are, including the mContext checks. I'm keeping the helper private and not moving it into BaseFragment for now, because these callbacks are the only callers I'm touching. BaseFragment still needs a look, in case it already has a method with the same signature that this would clash with or hide. A test should show that a callback arriving after detach runs nothing and throws nothing, and that an attached fragment still shows the toast.